Backend addresses are typed out as full literal strings in every screen that calls the server, and they do not agree: the same user and room endpoints point at different hosts depending on which screen makes the call. The account page and its QR-code room lookup should reach the same server as the rest of the app, and switching servers should take one edit rather than a hunt through every screen.

MineFragment makes two requests with hardcoded absolute URLs. One loads the current user by id from the userByUserId endpoint. The other runs after a scanned result that starts with "lykj": it takes the text after that prefix as a room id and appends it to a getRoomByRoomId query string. Other screens hit the same paths on different hosts. PersonalInformationActivity loads the same user endpoint from another host, and HouseProfileActivity loads the room endpoint from yet another. So the app can talk to several servers at once, and any move to a new host means editing every literal.

I am moving each address into a shared constants class in the app package, HttpUrlConstants, and referring to it from every caller. Here that is getUserInfo for the profile fetch and house_profile for the room lookup, which keeps the roomId concatenation. A per-screen base URL would still let screens drift apart. That is why one class is shared by the activities and fragments being touched. The house_profile constant has to end with the "?roomId=" query prefix so that appending the id still builds a valid request. It probably should be checked once against HouseProfileActivity, which uses the same constant. A test should pin down the fully built URLs for a sample user id and room id, and confirm that every caller of the same endpoint resolves to the same host.